The home screen refresh logic no longer lines up with the rest of the app. It still reaches for the first-launch setting, the region map view model's city and region lists, the home fragment's child picker slot, and the activity and fragment calls under names they no longer carry, so the refresh path cannot be built against the current code. It should work again against today's settings, view model, fragment and activity. The existing behaviour must stay: preload on first unregistered launch, the city picker only when more than one city is known, and no profile or secure screen while the picker is up.

Today the refresh calls fragment.refreshContent(). On a first launch in unregistered mode it preloads info, FAQ, news and services. Then, on a first launch or when changing city is allowed, it checks whether the region map view model knows more than one city, treating a missing list as empty. If it does, it adds a SignupCityFragment under the "city_fragment" tag and tells the activity whether region choice applies, which needs unregistered mode and more than one region. It then returns early. Otherwise it either refreshes fields on an unregistered first launch or goes on to the profile path. The trouble is the names. Settings.isFirstLaunch, cityExport, regionList, cityFragment, showCitySelection and refreshFields no longer match what those classes expose. Nearby classes are being moved onto current APIs in the same way, for example SettingsStore for last-name storage and getCardLastStatus for card status.

I will keep the control flow exactly as it is and only change the references. The first-launch setting becomes Settings.firstLaunch. The lists become regionMapViewModel.cities and regions, with the same "more than one" checks and the same null-to-empty fallback. The picker goes into fragment.amountFragment, which is the property the fragment now holds for its child screen, although the name is unclear for a city picker. The region flag goes to activity.setBackButtonVisible. The unregistered first-launch branch calls fragment.hideLoading(). I prefer this over adding shims with the old names, because that would hide the drift that nearby classes are also fixing.

Two calls need a look. I need to confirm that setBackButtonVisible is really the counterpart of showCitySelection. I also need to confirm hideLoading does what the "refreshes fields" comment describes; if not, the comment needs updating. A test should check that the picker appears only with two or more cities, that a null list counts as empty, and that the early return stops openProfile from running.